The income-source screen's hand-written binding no longer lines up with the code around it. It still uses the old names for the header include and the amount input. It calls view-model accessors for the continue-button text and the error icon and message that are no longer there. It also hands the header its view model through a setter the header binding does not expose. The screen should build again and bind exactly as before: button text, error pair, header, both progress layouts, lifecycle owner and pending-binding checks. It matters because the whole onboarding flow depends on this screen.

Today `SCIncomeSourceBinding2` refers to the header include as `includedBinding` and to the amount field as `amountInput0`. In `executeBindings` it reads `getButtonText()`, `errorImageVisibility` and `errorText` from `SCIncomeSourceViewModel`. It passes the bound view model to the header with `setViewModel`. Every lifecycle hook uses the `includedBinding` name: `init`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The sibling bindings are moving to the same API. `SCAlleRixBinding2` now reads `continueText()` and calls `setHandler` on its header, and `ChooseWalletBinding` also calls `headerLayout.setHandler`. So this is probably a naming drift between this class and the base class, the view model and the header binding, not a logic bug.

The fix is to rename consistently rather than add adapters or shims. I use `headerLayout` and `amountInput` wherever the old names appear. I switch the reads to `continueText()`, `errorIconRes` and `errorMessage`, and I call `headerLayout.setHandler(boundViewModel)`. Keeping old-name aliases in the view model would leave two sources of truth for the same observables. The registration slots and dirty masks should stay put: 1 under 0xc2 for the button text, 2 under 0xd4 for the error pair, and 0xc0 for pushing the view model into children. The comment about the error image and text sharing 0xd4 only holds if both new accessors still sit under that one mask, so I keep them together.

In `init` the old code wrote `includedBinding?.containingBinding = this` with a safe call. Every later use was already non-null, such as `includedBinding.setViewModel` and `includedBinding.hasPendingBindings()`. I drop the safe call and write `headerLayout.containingBinding = this`. That assumes the base class declares `headerLayout` as non-null, which I still need to confirm. If it is nullable, the other call sites would not compile either.

I also import the project's `BR`. The binding probably refers to variable ids somewhere in the file, for example in `setVariable`. Without the app's `BR` those ids would not resolve. I should check that there is no clash with another `BR` import already there.

The amount input is bound through `BindingAdapters.bindViewModel(this.amountInput, viewModelSetCommandValue)`. That value can be null when the view model is null. The adapter now takes `Any?` and skips `setViewModel` on null, so a binding pass with no view model should not crash. The order at the end of `executeBindings` is unchanged: the header, then `progressLayout1`, then `progressLayout2`. The children still receive the new view model before their own pending bindings run.

A test should bind a real `SCIncomeSourceViewModel` and check several things. The continue button shows the `continueText()` value. Changing either `errorIconRes` or `errorMessage` re-reads both. The header gets the view model through `setHandler`. `hasPendingBindings()` returns true when only the header is dirty. `invalidateAll()` and `setLifecycleOwner` reach the header and both progress layouts. A binding pass with a null view model should finish without throwing.